In VehicleAdapter's showSelected, each element of vehicles is explicitly cast to VehicleTypes even though the list is probably already typed to hold VehicleTypes. These redundant casts clutter the code and make it harder to read. Please remove them without changing what the method does.

Today showSelected fetches vehicles.get(position) three times, and each time casts the result to VehicleTypes. Twice the cast is there to read getVehicleImgOn() for the Glide load. Once it is there to pass the item to listener.onVehicleSelected. If vehicles is declared as a list of VehicleTypes, which is probably the case and is worth a quick check on the field declaration, these casts do nothing. Dropping them leaves the compiled behaviour the same. The image chosen, the purple text colours, the selection view visibility and the listener call all stay unchanged.

I'm keeping this to the casts only. I could also pull the repeated get(position) into a local variable, but that is a separate cleanup, and doing it here would widen the change. The existing comment still holds: listener must be set before a selected row is bound, or this throws NullPointerException. I'm not touching that. No other code needs to change. No new test is needed beyond confirming it compiles and selection still highlights and notifies as before.